The player bar's title collapses to zero width, so it cannot be seen, and the news list row titles render at a tiny text size. Other screens have layout regressions too: the loading dialog background is fully transparent, and home section titles are misaligned. The player screen needs a title that can be read and list text of a usable size, and the tests should keep it that way.

The player screen test already checks that the bar is visible and that tv_title and tv_content hold the expected strings. A text check passes even when the view has no width, so a title squeezed to nothing by its layout goes unnoticed. The same is true of a news row title whose text size has shrunk. The cause is probably in the layout XML, maybe a weight or width setting on the bar title and a tiny sp or dimen value for baoxiao_new_title. That still needs a look in the resources.

Besides fixing the layouts, I want the tests to check geometry, not only content. For the bar title, I assert that getWidth() is greater than 0. For the second news row title, I assert that getTextSize() is at least 10. getTextSize returns pixels, so this lower bound is loose but still catches the collapse. Other tests get similar checks: the dialog background's top-left pixel must have nonzero alpha, and the home section title must start at its parent's left padding.